The key handler for the playback screen reads the current channel and event from the Kotlin playback state through generated getters, called getChannel() and getEvent(). These are noisy Java-to-Kotlin accessor calls. Their cost matters on a hot input path that runs on every remote-control key press. The handler that opens the guide, the channel list or the event list should read the channel and event straight off the state. Navigation must stay exactly as it is: same routes, same ids, same fallbacks when the channel or event is missing.

Today the handler for the guide key, the channels key (case 21) and the events key casts fragment.getViewModel().getState() to PlaybackViewModel.PlaybackState. It then calls getChannel() and getEvent() on that state. From the results it builds the navigation targets. The channel id falls back to 0 when there is no channel. The guide date falls back to new Date() when there is no current event or its start is null. The event id stays 0 when there is no event. Those getters exist only because Kotlin hides the channel and event properties behind accessors. From Java the state is therefore reached indirectly, while Channel and Event themselves are already read by field, as in channel.id and currentEvent.start.

I'll mark channel and event in the PlaybackState data class with @JvmField so they become public fields. In the key handler I'll read .channel and .event. I'm doing this only for these two properties, not for the whole state class, because they are what the Java key path needs. Annotating every property would change the Java surface of the class more widely. A field on a data-class constructor property still works with copy, equals and the component functions, so Kotlin callers are not affected.

Once the annotation is in place, getChannel() and getEvent() no longer exist for Java callers. Other Java code that calls them probably needs the same switch to field access, so I need to search the project for those calls. The null handling and the fallbacks stay the same. A test should press each of the three keys with and without a channel or event set in the state. It should check that the navigation route and the ids or date passed along match the current behaviour, including the 0 and current-time fallbacks.